The send-comment action no longer fits the comments view model or the shared call-state and toast helpers, so sending a comment cannot work as written. It should still show a toast on failure, keep the refreshing indicator on only while the call is pending, and on success clear the mention query and pass the new comment's UUID to the comments channel.

Today SendCommentAction reaches into CommentsViewModel for things that are private there: postId, mutableRefreshing, and the application it passes to the toast helper through getApplication(). CommentsViewModel extends plain ViewModel, so getApplication() is not available either. commentsChannel is a Channel<Unit>, but the collector sends value.data.uuid into it. I am exposing application, postId, mutableRefreshing and deleteCommentThunk on the view model and making the channel carry String, so the UUID can go through. That last change alters what receivers of commentsChannel get, so they probably need a look.

The action itself then follows the shared API as RemoveCommentAction now uses it. createCallState takes a sideEffect argument instead of callback. Its call argument here becomes a lambda that invokes addCommentThunkRun, not a constructed AddCommentThunkRun object. The error toast comes from toastOnError in app.ui.toast instead of maybeToastError, and clearing the mention completion goes through updateQuery("") instead of update(""). I keep the single AddCommentRequest so the API call and CommentCreatedHandler still see the same text and post id. A test should pin down three things. Refreshing is true only for Resource.Empty. A Fetched result clears the mention query and sends its uuid on the channel. An error toasts without touching the channel.